When a deposit-free activity is created from the activity pager, the create screen closes and the success toast shows. The pager, however, stays on the settings page instead of returning to the activity list, so the new activity is not in front of the user. After a deposit-free create, the list page should come back and reload, just as it does after other creates.

AcReViewPagerActivity listens for MessageEvents. CREATE_ACTIVITY goes to settingFragment.setCreate. A "switch" message makes vpActivity go to item 0 and posts "up", so the list reloads with its state filter kept. The deposit-free form posts SWITCH_STATE when it closes, not "switch", so nothing happens: the pager stays on page 1 and the list is not refreshed. I could change the form to post "switch" instead. SWITCH_STATE probably has other listeners, though, so I'd rather have the pager accept both messages in the same branch. I'll also update the class and method javadoc to mention SWITCH_STATE.

In DepositFreeContractsTest, after the create finishes and the "活动创建成功" toast appears, I'll assert that vp_activity's current item is 0. That pins down the page switch. The test's existing check that the new activity is listed first, above the seeded running one, probably depends on the "up" reload.